The video player view's play/pause button and its public pausePlayback entry point drive the underlying player through the wrong control calls. The buffering-state tap and the pause paths should use the player operations intended for them, so the button and external pausing act on the player as expected.

Right now the play button has two branches. When the player is not muted and is buffering, it fires event 3, calls player.resume() and shows the play icon. When the player is muted but not buffering, it fires event 2, calls player.suspendPlayback(), shows the pause icon and removes progressTask. The public pausePlayback() forwards to player.pausePlayback(). The intent is to route these through different player operations. The buffering tap should call player.reset(), and both pause paths should call player.start2(). What start2 actually does is unclear from its name, so I still need to check in the player class that it performs the pausing behaviour these call sites expect before relying on it.

I am keeping everything else in place: the notifyEvent codes, the icon updates and the progressTask removal. That way only the player-side action changes. The non-buffering, unmuted branch is left alone.

A test should drive the play button in each of its states and check that the expected player method is called. It should also check that the icon ends up correct in each state. Finally, it should confirm that pausePlayback() reaches the same player call as the pause branch of the button.